The tomato screen's fragment no longer lines up with the tomato networking layer. It still calls the old sync manager: fetching settings, fetching today's tomato count, updating quick durations and pushing config. It also still imports the tomato state enum from its old package. The rest of the tomato code, including the settings activity, the home activity and the start action, is being moved to one request helper with typed callbacks. The fragment needs to follow so the module builds and every tomato screen talks to the server the same way. Its behaviour should not change.

Today the fragment uses TomatoSyncManager in six places. In onResume, while configLoaded is false, it calls fetchSettings with an untyped callback whose onSuccess takes Any? and immediately casts it to String. It passes two lambdas to fetchTodayTomatoCount, one for the result and one that keeps the subscription so onDestroy can dispose it. The quick-duration dialog calls updateDurations with the sorted list. The picker's confirm path calls updateConfig with a lambda that returns early if it receives a Throwable and otherwise sets configLoaded. The fragment also imports TomatoState from timer, while the home activity already uses tomatostate.TomatoState.

The networking layer is being consolidated onto TomatoRequestHelper. There, TomatoCallback is generic and onError takes a nullable String. The other tomato files are moving in the same pass: the settings activity uses updateSetting with TomatoCallback<String>, the home activity uses fetchSetting, and the Java start action uses TomatoRequestHelper.INSTANCE.updateSetting. Left alone, the fragment is the one caller still on the old names and types, so it will not compile.

I'm porting call by call rather than adding a compatibility shim to the old manager. A shim would keep two APIs alive, and the untyped Any? callback would still hide the payload type. The settings fetch becomes fetchSetting with TomatoCallback<String>, and onError becomes String?. The existing `data as String` is now a no-op, but I'm leaving it and its comment in place to keep this pass small. The today-count call gets an object callback typed to TodayTomatoCount. Inside onSuccess I bind `val it = data` so the existing body stays untouched. onError is an empty override, which matches the old lambda form that had no error handling. The disposable-capturing second lambda stays exactly where it was. updateDurations becomes updateQuickDurations, still with the sorted list and an empty lambda, and this covers all three dialog paths: add, edit and delete. updateConfig becomes updateSetting with a TomatoCallback<String>.

The config update needs care. The old code treated a Throwable argument as failure and skipped setting configLoaded. The new form sets configLoaded only in onSuccess and does nothing in onError, which carries the same meaning. configLoaded is already set to true just before the request, so failure does not reset it either way. That matches the current behaviour and is not something I'm changing here.

Other things need a look as well. The fetchTodayTomatoCount overload needs to accept a typed callback plus the subscription lambda. updateQuickDurations needs to accept a plain lambda. tomatostate.TomatoState needs to be the only TomatoState left. The callers in the files I'm not touching here also need to be on TomatoRequestHelper before the old manager can go away.

A test should check four behaviours. When configLoaded is false, a settings fetch falls back to refreshFocusTime on error. A today-count result with pomodoro equal to 0 hides today_tomato_count. Each duration edit sends a sorted list. A successful updateSetting leaves configLoaded true.